The add-to-cart screen's view fields in `CommodityAddCartNewActivity` now follow the layout id names (snake_case) instead of camelCase. Its view binder still assigns and clears the old camelCase names, so the two no longer agree and the screen cannot build.

The binder should fill and clear the renamed fields for the same views as before. These are the price, stock, spec flow layout, limit text, count controls, add-to-cart, buy, confirm, selection area and image. Click handling and unbinding should stay as they are, so the product spec sheet keeps working.

Right now `CommodityAddCartNewActivity_ViewBinding` looks up each view by its `R.id` and writes it into a camelCase field on the activity: `tvPrice`, `tvStock`, `flowLayout`, `tvLimitedAmount`, `tvReduce`, `etCount`, `tvIncrease`, `tvAddCart`, `tvBuy`, `tvConfirm`, `llSelect` and `ivImg`. `spec` is the one exception, since it is already a plain name. The clickable views also get a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. Each clickable view is kept in a `view…` holder (such as `viewTvReduce` or `viewEtCountNum`) so `unbind` can remove its listener. `iv_finish` and `empty_view` only get a listener and have no field. In `unbind`, the binder throws "Bindings already cleared." on a second call, nulls every field, and then drops the listeners.

The activity's fields now carry the layout id names: `tv_price`, `tv_stock`, `flow_layout`, `tv_limited_amount`, `tv_reduce`, `et_count_num`, `tv_increase`, `tv_add_cart`, `tv_buy`, `tv_confirm`, `ll_select`, `iv_img`. The binder touches the fields directly, so every old camelCase assignment and every old camelCase null-out now points at a field that no longer exists. I need to rename the target side in both the bind constructor and `unbind`, and leave everything else alone. `etCount` is the one rename that is not a simple case change: it becomes `et_count_num` to match `R.id.et_count_num`.

I could have renamed the activity fields back instead. But the activity code, and probably other code that reads these fields, has been moved to the id-style names. The binder is the piece that follows the activity, so it adapts. I am keeping the lookups as they are: same ids, same `TextView`/`EditText`/`TagFlowLayout`/`LinearLayout`/`ImageView` types, same listener wiring and same holder variables. That way the change in behaviour is zero.

The description strings passed to `findRequiredViewAsType` and `castView`, such as "field 'tvPrice'", still carry the camelCase labels. They only show up in the exception text when a required view is missing from the layout, so they do not affect binding. I am leaving them as they are here, though a later tidy-up could align them. `spec` keeps its name in both places.

The null-out list in `unbind` has to cover exactly the same thirteen fields as the bind step. If one is missed, the activity keeps a reference to its view after unbinding. The listener-removal part of `unbind` does not read these fields; it goes through the `view…` holders. So it needs no change, but I'll confirm that after editing. Anything else in the project that still refers to the old camelCase names on this activity needs a look too, since it would fail the same way.

A test should check the following:
- The project compiles against the renamed activity.
- After binding, each of the thirteen fields is non-null and has the expected type; `et_count_num` in particular should be an `EditText`.
- Clicking reduce, count, increase, add-to-cart, buy, confirm, finish and the empty view each reaches `onViewClicked` once for a single tap.
- After `unbind`, all thirteen fields are null.
- A second `unbind` throws `IllegalStateException` with "Bindings already cleared."